The same two RxJava plumbing steps appear across many view models and actions. One wraps a session-plus-call source with a response mapper and a "source is null" check. The other subscribes on a scheduler with "scheduler is null" and "source is null" checks. Each file reaches these helpers through a different, unclear name: ac.c.l and ac.c.m here, and elsewhere NavArgsUtil.map, mapChecked, mapSource, l, observeOnChecked, subscribeOnScheduler or e_2.j, imported from several packages. This makes the request pipelines hard to read and compare. Every call site should use one shared helper with consistent, descriptive names.

This action submits a braviza request for one of several installment types. Each branch builds a session source and a branch-specific submit call, combines them into a jd.e_2, and passes that through ac.c.l with DispatchFunction(23) and the "source is null" message. It then applies ErrorParsingTransformer and a branch-specific mapper. At the end the observed chain goes through ac.c.m with the io scheduler od.a_2.b, the "scheduler is null" and "source is null" messages, and the observed source, before BravizaRequestCallback subscribes. The names ac.c.l and ac.c.m say nothing about what they do, and the same operations appear under other names in sibling files.

The unified helper is util.NavArgsUtil, with wrapSource for the source-wrapping step and subscribeOn for the scheduler step. The other files are moving to these same two names, and their imports are being repointed from app.context, helpers and navigation to util. Here I add the util.NavArgsUtil import and replace all three ac.c.l calls and the one ac.c.m call. The arguments stay exactly as they are: the same jd.e_2, DispatchFunction(23), the message strings, and io passed twice. Keeping the existing argument shape means the change is a rename at every call site, not a redesign. I could rewrite the chain with explicit operators, but that would produce a different shape in every file and defeat the goal of one recognizable pattern.

The main risk is behavioural drift. wrapSource has to do exactly what ac.c.l did, returning an l_2 that still supports .c(...) with ErrorParsingTransformer. subscribeOn has to return something with .a(observer), just as ac.c.m did. Both probably also need to keep the same null checks and messages. I still need to look at util.NavArgsUtil to confirm its signatures accept these raw generic types. I also need to check whether anything else still calls ac.c.l or ac.c.m, or the old helper names, before removing them.

A test should feed each installment branch through the action with a stubbed repository. It should check that the right mapper still runs and that error parsing still applies. It should also check that BravizaRequestCallback receives the result, and that subscription happens on the io scheduler while observation happens on the main thread.